WindowsKeychainFixer has no usable strings right now. The two data sources that decodeStrings reads from are empty, so the eleven-entry string table it builds is probably left unfilled and the fixer cannot do its job on Windows. It needs to produce its full set of strings so the keychain fix actually runs.

Today decodeStrings allocates an 11-slot array and walks a list of two triples. Each triple holds a data string, a first chunk length and a key, and its inner loop cuts each data string into chunks starting from that length. Both data strings are empty, with first lengths of 20 and 22 and keys of 118 and 77. With no data to slice, the loop probably ends early or gives nothing useful, and slots in result stay null. Anything that indexes into the returned array then fails or gets nothing meaningful.

I am filling in both encoded payloads and setting the first chunk lengths that match them, 29 and 56. The keys stay at 118 and 77 so the decoding routine itself does not change. I am not rewriting the lookup as plain literals, because the rest of the class expects this decode path. The risky part is that the two payloads together have to yield exactly the number of strings the array holds. Too few leaves nulls and too many could overrun index. A test should check that decodeStrings returns 11 entries, all non-null and non-empty, and that the callers using specific indices still get a string at each one.